The refresh tree gem screen no longer builds against the current shared code. Its toolbar base class, refresh-state and tree-node types, item view model and row layout have all been renamed or reshaped, and this fragment still uses the old names: the toolbar hook, the subtitle override, the list-item view IDs, the compound result field, the listener-removal call and the item title. The screen needs to compile again and behave exactly as before. That means the same per-state text colours and badge tints, the same depth indent, the same toolbar menu, and the same status dialog.

Right now the fragment overrides getSubtitle and onToolbarCreated from ToolBarViewModelFragment, reaches the application context through an applicationContext property, and reads row views through binding.textViewStateDescription, imageViewRefreshStateBadge, secondText and spacer. It also reads a compound state's result, calls removeListener on the node's refreshBindable, calls asRefreshTreeNode() as a function, and takes the row and dialog title from viewModel.title. Each of these now targets a name that has moved, so the file fails to compile. The sibling gem fragments hit the same renames: subtitle is no longer an override, and getApplicationContext() plus new binding IDs are needed there too.

The cause is an API rename and nothing in the logic, so I want the smallest mechanical translation. Subtitle stays a plain private field with a non-override getter, because the base class no longer declares it as overridable. onToolbarCreated becomes configureToolbar, still calling super first and then inflating the menu, so the toolbar setup order does not change. applicationContext becomes getApplicationContext() at every tint site. I could have cached the context in a local, but a straight substitution keeps the change easy to review and matches what the other fragments do.

The row views map to refreshStatus, refreshIcon, refreshTitle and refreshSpace. The stateListener must keep its branches intact. Refreshing, Succeeded, Skipped and Failed each set visibility, text colour and badge tint. NotRefreshed and null show a badge in the Skipped colour and hide the description. The compound branch takes its colour from the aggregated result through colorForResult and colorResIdForResult, and now reads refreshResult instead of result. The title text and the status dialog title switch from title to description. I'm assuming description carries the same human-readable label that title did. That probably needs a glance at RefreshItemGemViewModel to confirm, so rows don't suddenly show a longer or different string.

The rebind path is the delicate edge. bindViewModel removes stateListener from the previous node before binding the new one. If the new removeObserver doesn't match how bind registers the listener, a recycled holder would keep repainting from a node it no longer shows. So I'll keep passing the same stateListener instance, and I should check that bind and removeObserver pair up on that reference. flattenLeafNodes only changes asRefreshTreeNode from a call to a property access; the recursion into CompoundRefreshTreeNode children is unchanged. The indent stays at 15 dp times depth plus one.

isDividerVisible in the companion always returns true. Its parameter changes from a position Int to a RecyclerView.ViewHolder, probably to fit the divider predicate shape the item decoration now expects. The result doesn't change, so every row keeps its divider. I'll check where it is passed so the new signature really fits that call site.

For tests, compiling is the first bar. Beyond that, a holder test should pin the state mapping: each LastRefreshState gives the expected visibility, text colour and badge tint, with NotRefreshed and null hiding the description while the badge stays visible. It should also check that rebinding a holder to a second node stops updates from the first, that the spacer width is 15 dp times (depth plus one), and that the row and dialog titles come from the item's description.